The sync settings' save blocks write their enabled flag through a static `prefs` call that looks as if it lives on `MutablePreferences` itself, which is misleading. The write should go through a clear, shared helper so the savers read plainly and behave the same.

Today `SyncToggleSaver`'s `invokeSuspend` does several things in order. It rethrows any failure passed in through `ResultKt.throwOnFailure`. It resolves the key name from a string resource and wraps it with `androidx.transition.s_2.n`. Then it calls `androidx.datastore.preferences.core.MutablePreferences.prefs(enabled, prefs, key)`. That last call is written as a static method on the DataStore class. Probably the library defines no such member, so the call is hard to trust and hard to follow.

The same call sits in `SyncSettingSaver` with a different resource id. Because both savers need the write, I want one named helper for them. There is a small Kotlin object, `prefs.PreferenceWriter`, whose `@JvmStatic` method `setBoolean` takes the same three arguments in the same order and does `prefs[key] = value`. That keeps the call site a single line.

I am not folding the write into the `StringUtil` `putPref` or `R4.e_2.v` helpers, even though they do the same assignment. Those belong to other groups, and their names do not say what they do. The rethrow, the key lookup and the `Unit.INSTANCE` return stay as they are.

A test should edit a `MutablePreferences`, run each saver with true and with false, and check that the stored value under the resolved key matches.